The add-expense form test today only checks what the user types in: category, expense type, amount and description. It never checks what the form fills in by itself once the expense date is set. When a user picks a date in the past, the form should propose the vehicle's location, odometer and engine hours as they stood at that moment, not its current values. We want the test to cover this, so that a back-dated expense gets the vehicle's real readings from that time.

The test currently picks the Variable category and the Toll expense type, then goes straight to amount, description and save. Nothing exercises the expense date, so the prefill of location, odometer and engine hours from the fleet data for the chosen moment is untested. A regression that fills in today's readings for a past date would pass unnoticed.

I plan to drive the date field the way a user does. I tap the value view of rdTvExpenseDate. I set the DatePickerDialog to yesterday, computed from a Calendar so the test does not go stale, and confirm it. Then I set the TimePickerDialog that follows to 12:00 and confirm that. The lookup is probably asynchronous, so I use ServerJobsTest.waitFor until the location reads "Wakad, Pune", rather than idling the looper and hoping. After that I assert odometer and engine hours together as "120468.1" and "8451.1".

These values come from fixtures. In fleet/events.json, MH12CD5678's trip of yesterday ended at Wakad, and its 12.5 km of today came after noon yesterday, so that distance must be left out. The engine hours start from 8450 in fleet/maps-and-form-extras.json and add the 30 and 35 minute trips before then. The edge case this pins down is the cutoff: readings after the chosen time must not count. I should confirm these fixture numbers against the data before relying on the exact strings. Typing amount and description still happens after the date step, so setting the date cannot overwrite them.